Many Robolectric tests sign a user in by copying the same three lines: they create the user on the fake backend, then write the token and user uuid into the app's global shared preferences. Tests should be able to sign in with one call, so the preference keys live in one place.

Today each test calls backend.server.state.signIn with a phone number, usually "+33612345678". It then opens "global_shared_preferences" and commits "user_token_key" and "current_user_uuid_key" by hand. The same snippet is copied across many tests, most importing android.content.Context only for this. If the app ever renames a preference key, every copy breaks one by one. A small helper on the test backend would pair the server-side sign-in with the client-side session storage. It defaults to the common number and accepts another, since some tests use "+33611223344".

It returns the User, because several callers need user.uuid or user.token. This test ignores the result. Its Context import becomes unused and goes. Tests that sign in a second user only as a counterparty, like the carpooler in PlaceStepsTest, still call state.signIn directly, since that user must not become the stored session. The existing tests are the check: they should still pass, with the stored session unchanged.